The imports at the top of this stations screen file still contain unresolved merge-conflict markers from merging the h22-r3a branch into HEAD, so the file does not compile. Resolve the conflict so the file builds and every import either side needs is present exactly once.

The import block has a conflict region. The HEAD side brings in Box, Composable and Alignment. The h22-r3a side brings in background, clickable, Arrangement, Row, padding, Text, Color, dp and F4.UiText, and it also has Alignment. The markers alone stop the compiler. Simply keeping one side would also break the build: the body probably uses Box from HEAD and Row, Text and UiText from the branch. So I take the union. I keep F4.UiText, but near the top of the block rather than at the end. I add Box next to the other layout imports. Alignment stays once, in the position it already holds after currentComposer.

Composable still needs a look. The HEAD side imports it, and I should check that the import stays exactly once somewhere in the block. The remaining imports, from Modifier onward, stay as they are. Apart from compiling, there is nothing to test. A build that succeeds and has no duplicate or unused-import errors is the check. After that, it is worth looking at the rest of the file for any other markers.